The bridge runtime's exception class for script-evaluation failures has a numbered, meaningless name, and so do a few sibling classes. This makes throw sites and stack traces hard to read. Give it a descriptive name that says it is a runtime failure tied to a controller and scope, and use it consistently everywhere it is thrown or extended.

In this helper, the copy, write and read paths catch IOException and rethrow it as BridgeException2. Each rethrow carries the controller, the scope, a message built from the paths, and the original cause. Other call sites use the same constructor shape: expression nodes, field access, index access, reflection invocation and constructor invocation. So do subclasses like ParamRequest, QueryRequest and ExecutionError. The only problem is the name. It says nothing about what the class represents, which is a runtime failure that builds an ExceptionTrace from the controller's config and the current chain.

I'm renaming the class to RuntimeBridgeException in place rather than adding a wrapper or alias. That keeps a single type, so no catch clause can end up matching only one of two names. The constructor signature, message construction and cause stay the same. Every throw site and subclass `extends` clause must switch together, or the build breaks. The rename should not change behaviour. A test should check that an IOException from the file helper surfaces as the renamed type with the original cause attached.